The conversation list screen's click handler no longer builds, because it refers to the topic input through a binding field that is not there. Clearing the field and submitting a topic for generation should work again against the screen's current layout, along with the related callback code.

In ActivityClickHandler, type 0 clears binding.etTopic. Type 1 hides the keyboard and passes binding.etTopic's text to GenerateAndFetchDetail. The view binding for CustomConversationListActivity probably exposes that input as etTrain now, so these references fail to compile. The fix is to point both branches at etTrain. I'm keeping the view ID as it is, because renaming it back in the layout would be wider than needed and could break other users of that ID. I still need to confirm the layout actually declares etTrain.

ActivityCallback has the same stale references. It clears and fills the field by etTopic, and it uses tvCreateLabel where the binding probably has tvNum. It also calls getViewModel() for pageLoader and mutableStatus, but getViewModel() returns a plain ViewModel, so those members can't be reached through it. That callback needs the activity's viewModel and the view model's pageLoader to be public. A check should confirm that clearing empties the input and that submitting sends its current text.